The outline decorator in the GPIO configuration editor works out on its own which children each function, peripheral and peripheral family has. The outline tree gets its children elsewhere, so the two can drift apart. If they do, a marker can appear or be missing on a node that does not match what the tree shows. Each node should be decorated based on exactly the children the outline displays.

Today `shouldDecorate` in `OutlineFunctionsDecorator` handles leaf pins directly. For container nodes it rebuilds the child list itself. It uses `getPinsList` for an `OutlineFunction`, `getFunctionsList` for an `OutlinePeripheral` and `getPeripheralList` for an `OutlinePeripheralFamily`. It then returns the result of the first child whose recursive check says to decorate. That duplicates the tree-structure knowledge the content provider already holds. Any other element type, or any filtering or ordering the provider applies, is silently ignored here. I'll replace the instanceof chain with a call to `new OutlineFunctionsContentProvider(editor).getChildren(element)`. The decorator then walks exactly what the viewer shows, and the imports for the three data classes and `List` can go. Constructing a provider per call is cheap, but I should check that its constructor has no side effects and that `getChildren` returns an empty array, not null, for leaves and unknown elements. Otherwise the loop breaks.

Keeping a shared provider instance as a field is an option. The per-call instance is simpler and avoids depending on viewer lifecycle. The editor field is assumed to already exist, since the new call uses it. A test should build a family, peripheral, function and pin hierarchy and assert the decoration result on each level. It should also check that a container with no decorated pin returns false.